In the cash-reward ticket list, two failure paths go wrong. When there is no login token, the loading animation keeps spinning forever instead of showing the failure picture. When a load-more request fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. Both should recover cleanly.

When the fragment loads and token is null or empty, it never calls getRewardTicket, and it does nothing else either. The animationDrawable started for loading just keeps running with no feedback. I want that branch to match what a failure looks like elsewhere: stop the animation and set loading_data_progress and loading_data_progress_text to the loading_failure_pic and loading_failure_text mipmaps. I stop animationDrawable directly here on the assumption that it was set up earlier on this path, and I need to confirm that before relying on it.

In the failure callback, the field page has probably already been incremented before the request when the user pulls up for more. So when the request fails, I roll the field back to page - 1. I only do this under three conditions. The requested page must be above 1. The field must still equal the requested page, so a newer request isn't clobbered. And pullToRefreshListView must still be refreshing. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a missing token shows the failure images.